The comments in the camera list callback still describe the filter with a raw status value of 0. The code itself compares against the named offline status. The comments should name that state so they match the code and anyone reading them can tell which cameras are dropped.

In onCamGetCameralist, when r equals 1, the loop walks cms and keeps only items whose getStatus() is not CloudCamListItem.STATUS_OFFLINE. The two comments above it still say "status 0". That forces a reader to know that 0 means offline, and the comment goes stale if the constant's value ever changes. The code is already right. Only the comments disagree with it.

The fix is to reword both comments to say STATUS_OFFLINE. The comparison stays as it is, and an empty list on failure is still the result. CamListBar's getCamState comment is being reworded the same way, from raw numbers to the STATUS_* and FILESYNC_* names, so this keeps the two classes consistent. Other comments in the project may still quote raw status numbers and need a look. Since no behaviour changes, no new test is needed.